The call UI code is inconsistent about null and equality checks. Some places use a `checks.Checks` helper, and others use unclear short helpers such as `T2.h_2`. These should all use the standard Kotlin runtime check class instead. The goal is one consistent, recognisable helper whose behaviour matches what the Kotlin compiler emits.

In ItemLambda, the composable item body casts its first argument to ListItemScope. It then calls Checks.checkNotNull(scope, "$this$item") and only after that does the skip test, which skips when (changed & 0x11) equals 16 and the composer allows skipping. The check itself is correct, but it goes through a project helper. Sibling files do the same work through Checks or through the unclear T2.h_2 methods a, b and e. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNull, checkNotNullParameter and areEqual, so I want every call site to use that one class.

Here the change is a straight swap of the import and the call, keeping the "$this$item" message. The other call sites change in the same pass: CallTheme, BoxLambda, AppUtils, PendingNotesLoader and the rest. Where the old helper is T2.h_2, I still need to check which Intrinsics method each of a, b and e maps to. A test should confirm that a null scope still throws with the same parameter name, and that skipping behaviour is unchanged.